The wiki data source, like other network callers in the app, reaches request signing, API service creation and scheduler composition through an unclear short-named helper, while other screens call the same work through differently named CommonUtils classes in several packages. That makes the request path hard to read, review and keep consistent. All wiki requests should go through the app's single shared CommonUtils with readable names, with behaviour unchanged. The same goes for the other callers. The order of signing must stay exactly as it is.

Today each wiki request builds a HashMap of parameters (pageNum, _appid, idx and the like), puts _sign computed by d.a.q.a.s0 over that map, creates the ApiService through d.a.q.a.r, composes d.a.q.a.w0 and subscribes the callback. Nothing here is broken. The trouble is the opaque helper, and the fact that other classes get the same three operations through CommonUtils variants in utils.common.tools, shared.util.common and core.common.util, under different names such as createSign, signParams, createApi, schedulersTransformer and createSecureService.

I'll import the one CommonUtils in app.common.util and call getSign, createService and applySchedulers in the article list, category and screen banner methods. I'm not leaving the old helper in place or adding a wrapper, because one clear entry point is the whole point. The key constraint is ordering. The comment notes that _sign is computed from the map as it stands at that call, so the put of _sign must stay last, and no parameter may move after it. I'll keep the stray helper.toString() as it is. getSign has to produce the same value s0 did for the same map, and that still needs a check in the utility itself.

The same swap goes into ProfessionModelImpl, VerifyCodeCallback, TreatModelImpl, SplashActivity, JingTrainActivity and ModifyPhoneActivity. In ModifyPhoneActivity, createSecureService becomes createService, and I should confirm the two build the same client. A test should check that the signature for a fixed map is unchanged, and that each call still hits the same endpoint with the same parameters.